When the image upload for a crowdfunding task fails because of a network error, the loading dialog stays on screen and the user gets no feedback. Publishing then looks frozen. A failed upload should close the dialog and tell the user to try again later.

PublishFundUploadHandler is the AsyncHttpResponseHandler that takes the result of the image upload and then submits the crowdfunding task. Its onFailure override is empty. Whatever loading indicator was shown before the request is never dismissed on a network failure, and the user sees nothing. I infer that the activity, or the success path, shows the dialog through LoadingDialogUtil. I'll confirm that before relying on LoadingDialogUtil.dismiss() being the matching call and being harmless if no dialog is showing.

The fix is to make onFailure call LoadingDialogUtil.dismiss() and then ToastUtil.show(publishFundActivity, "网络请求失败，请稍后重试！"). I'm keeping this to the two project utilities rather than adding retry logic or an error dialog. The handler already holds publishFundActivity, so it serves as the toast context. The other handlers in the publish flow probably need the same check. To test, simulate a failed upload and assert that the dialog is dismissed and the toast appears with that text.